On the tablet layout, going back to a page that was rebuilt from the fragment stack loses any argument that is not Serializable. This includes a nested Bundle, such as the "Extra_Arguments" bundle that carries "DocNumber" for the document list. The restored page should get the same arguments it was first shown with, so it can reload the right data.

The stack entry turns a fragment's argument Bundle into a HashMap of Serializable values by calling getSerializable for each key. When it rebuilds the page, getArguments makes a fresh Bundle from that map. A nested Bundle or a Parcelable is not Serializable, so it probably does not survive that round trip. The list page comes back without its "Extra_Arguments" bundle. The map is still needed because the entry as a whole has to stay serializable. So I am keeping the map and also holding a copy of the original Bundle in a transient field. I copy it with new Bundle(argsBundle) when the entry is built, so later changes to the top level of the fragment's arguments do not leak in. getArguments returns a new copy of that Bundle when there is one and falls back to the map otherwise. After deserialization the transient field is null, and the old map path applies there.

The test should show a DocumentListFragment with a nested "Extra_Arguments" bundle. It then pushes CreateDocumentFragment, presses back, and checks that the rebuilt fragment still reads "DocNumber" from that nested bundle.